The date formatter in DataUtils reads Calendar fields by raw integers such as 11, 5, 2 and 1, with a comment explaining what each number means. This is hard to read and easy to get wrong. The same output is wanted, with the fields spelled out by name.

Right now the method builds a GMT+7 Calendar from millis and calls calendar.get with bare integers. A comment maps 11 to HOUR_OF_DAY, 5 to DAY_OF_MONTH, 2 to the zero-based MONTH and 1 to YEAR, and there is also an unexplained get(12), which is MINUTE. Anyone reading it has to check the comment against the Calendar field numbers. I'll use the named constants Calendar.HOUR_OF_DAY, MINUTE, DAY_OF_MONTH, MONTH and YEAR. Their values are the same integers, so behaviour does not change. The comment can then shrink to the one point that is not obvious: MONTH counts from 0, which is why one is added.

I'm keeping the discarded MINUTE call as is, so this stays a pure readability change. The returned string format stays exactly the same. A test should pin that 0 millis still produces "1/1/1970 7h" under the GMT+7 zone. It should also check a mid-year timestamp, to confirm the month offset is still correct.